The science calculator can crash when remote config is not available while the menu is built, or when returning from history without a readable entry. Picking a history entry from another calculator mode also fills the wrong display. It should switch modes and never crash.

Three paths need attention. When the options menu is built, the code calls getString on whatever RemoteConfigProvider.get() returns. If that provider has no config yet, this throws. I will hold the config in a local variable and leave sponsored null when the config is missing. The existing null check on sponsored already handles that value, so nothing further down has to change. In onActivityResult, HistoryActivity.getHistoryData can return null when the extra is missing or unreadable, and that null is passed straight into onHistorySelected. I will guard the call there and not inside onHistorySelected, because a missing entry is a problem of the result, not of the selection.

Inside onHistorySelected, supported types pass the check, but the delayed runnable fills a display without first putting the calculator into the entry's mode. I will call setMode(type, false) right after the unsupported check and before the 300 ms post, so the display that gets created is the right one when the runnable runs. The second argument probably stops side effects such as persisting or animating the mode; I still need to confirm that. Tests should cover three cases: a null config while creating the menu, a RESULT_OK with no history extra, and selecting an entry whose mode differs from the current one.